The test helpers for driving the app under Robolectric have been copied into several test classes. Settling the stub server's calls, starting the app and logging in by phone, and typing into the edit dialog each live in their own private copy. The trips helpers have a login helper of their own. Calendar day taps take a java.util.Date, so callers convert LocalDate back and forth. The two "wait for the next started screen" helpers also repeat the same polling loop. I want one shared set of these helpers so every test drives the app the same way and fixes land in one place.

Right now AppFlow has two helpers that wait for a started activity, next and nextByUri, and each has its own copy of the same loop. Each one calls idleUntil, pulls intents from shadowOf(app()).getNextStartedActivity() until one fits, and stashes it in a one-element array. The only difference is the test. next compares the component's class name with the wanted class. nextByUri resolves the intent through the package manager, checks that it has data, and rewrites it into an explicit intent for the class. I'll pull the loop into a private nextStarted that takes a description and a function. The function turns an intent into the one to open, or returns null to go on. Returning the rewritten intent, and not a bare boolean, is what lets nextByUri keep its setClassName step inside the match. next then keeps handing its result to started(...), and nextByUri keeps returning setup().get().

Waiting for the stub server to go quiet is spread around too. startToMain ends with an inline idleUntil on StubServer.startForTests().quietFor(300). The trips helpers have their own settle doing the same thing, and SettingsTest repeats the inline form after logging out. I'll make a public settle in AppFlow with the same 300 quietFor condition and have startToMain call it. The copy in the trips helpers can then go. The label becomes the more general "the app's calls answered", which only shows up in timeout messages. ChecklistTest currently settles in an @After. With the shared helper it can settle after each tick inside the loop instead, so calls from one tick don't pile into the next.

Login has the same problem. WebBridgeTest calls startToMain and then loginByPhone by hand. The trips helper named loggedIn also taps the Home tab. I'll add loggedIn(phoneToken) to AppFlow for start plus phone login. To avoid a name clash, the trips variant that goes on to tap btn_home becomes onHome and builds on the shared loggedIn. Callers that relied on the old trips loggedIn landing on Home, like ChecklistTest, have to switch to onHome. SettingsTest already calls loggedIn and now gets the shared one. The other callers of the old name still need a look to see which of the two they meant.

For the edit dialog, SettingsTest has enter(value), which always taps "确定". ChecklistTest's edit finds the dialog through ShadowDialog and takes the button as a parameter. The shared enter(text, button) takes the decor view of dialog(), sets the text on tv_dialog_msg_content, and taps the button text. The button has to be a parameter because the checklist taps buttons other than confirm. SettingsTest passes "确定" explicitly.

tapDay takes a java.util.Date and works out the day of the month in the system zone. WebBridgeTest and pickDates both build Dates just to get there. WebBridgeTest even starts from a LocalDate and converts it. Taking a LocalDate and calling getDayOfMonth drops those conversions and the time-zone step. pickDates can pass LocalDate.now().plusDays(days), and WebBridgeTest's private date helper goes away. The cell lookup stays as it is: the first matching cell with alpha 1f.

There is no new behaviour to pin down beyond the existing tests still passing. nextByUri should still open the activity with an explicit intent carrying the data. Settings edits should still show the age-validation toast. The checklist ticks should keep reaching "n/m项", now settling after each one. The range-calendar bridge test should still see the dateSelected JavaScript with the picked days.